When the pen is on during a slide show, pressing Back should only put the pen away, not end the show. The presenter should stay on the current slide, and the next tap should move the show on as usual. This behaviour needs a regression test so it stays that way.

During a slide show, the pen is turned on with the razer button on the slide show controls. The notepad from getSlideShowAnimator().getNotepad() then reports tool state 5, and with the pen put away it reports 4. Edit mode 3 on getSlideShowState() probably means the show is still running. The risk is that onBackPressed treats Back as "leave the show" whatever the pen is doing. Then a presenter who only wants to stop drawing loses the show. Whether onBackPressed already checks the pen first still needs a look. This work only adds a test to ShowViewerJobsTest and changes no other code.

The test should pin down the whole sequence. It opens a three-slide deck, starts the show and turns the pen on, checking that the state is 5. After Back, the tool state must be 4 and the edit mode must still be 3. Checking the pen state alone is not enough, because the pen could also go away when the show ends. So the test hides the controls and taps the slide show view. It expects slideIndex to become 1, which shows that taps again advance slides rather than draw. It ends by calling exitSlideShow, like the tests around it.